The shared list-transaction base for database writes is moving to a single type parameter for the item type, with a typed per-item hook, and the plan instance mappers are becoming typed as well. The plan-instance insert operation still targets the old two-parameter base and the old per-item method, so it no longer fits that contract. It should be brought in line so it builds against the typed base and mapper, while keeping its behaviour: replace-on-conflict inserts, reuse of existing local ids for rows matched by remote id, and a count of 1 or 0 per item.

Right now InsertPlanInstances extends AsyncDatabaseListTransaction<Unit, PlanInstance> and overrides executeOnItem. For each plan instance it checks isValid, logs and skips invalid ones, and otherwise builds ContentValues with planInstanceMapper.buildContentValues. When there is a remote id but no local id, it looks up the existing row by plan_inst_id with SqlQueryBuilder, runs the built SQL through rawQuery with no arguments, and reuses the old _ID and local_plan_definition_id so rows that point to it stay linked. The sibling delete operations and the barcode and habit-streak inserts are all moving to the one-parameter base with a typed countItem(item: T), so this class has to follow.

I am switching the supertype to AsyncDatabaseListTransaction<PlanInstance> and renaming the override to countItem(item: PlanInstance). I bind item to a local planInstance so the body, including the doc comment about returning 1 or 0, stays readable. On the mapper side, PlanInstanceMapper now implements ContentValuesMapper<PlanInstance> with a typed toContentValues, so I call that. It still delegates to buildContentValues, so the values written are the same. The validity check becomes isValid() as a call, which probably follows a change on PlanInstance that I still need to check. The Dagger call becomes injectInsertPlanInstances(this), so I need to make sure DaggerActivityCoreDatabaseOperationComponent declares that method.

For the remote-id lookup I am replacing the builder with a plain query that has a placeholder and passes remoteId as a selection argument. The alternative the code suggests is keeping SqlQueryBuilder. A fixed two-column query doesn't need a builder, though, and binding the value means the id is never spliced into the SQL text. It also drops that import. The argument has to be a string, so I call toString() on remoteId. The !! stays, and the surrounding null check keeps it from firing.

A test should check that an invalid instance returns 0 and writes nothing, and that a valid new instance returns 1. It should also insert an instance with a remote id and no local id over an existing row with the same plan_inst_id and assert the original _ID and local_plan_definition_id survive. With no matching row, ids is null and a fresh row gets inserted.